A newly created Wi-Fi group of lamps is not fully usable. The home's copy of the group lists the wrong members instead of the lamps that were picked. A group made from a single lamp also does not let other lamps of its kind join later. Both should work straight after creation.

In HomeManager, the group is loaded through loadGroupWithDevices, and the home's entry is built with toRoomDeviceInfo(group).apply { this.deviceIds = deviceIds }. Inside apply, the name deviceIds probably resolves to the new info's own property first, so the property is assigned to itself. The member ids of the loaded group never arrive. Switching to also with it.deviceIds lets deviceIds resolve to the outer run receiver, which is the loaded group's list. The separate case: createWifiGroup sends 0 as the device type to createGroupOnCloud. The group then probably has no kind, so the manage screen has nothing to match candidate lamps against.

I take the type from the first picked device through the device repository, falling back to 0 when the list is empty or the device is unknown. This lookup runs inside the existing IO context. The tests should check two things. After create, HomeManager.getGroupById returns both lamps. A one-lamp group's manage screen offers the floor lamp and saves it as a second member. Renaming a group probably also needs the home notified so that it reloads the name.